The Robolectric screen tests for Receiving, Inventory and Shipping each carry their own copy of the same steps. Each one logs in, finds a home options-menu entry by title, starts the screen it opens and checks that screen's class. Each also long-presses a field and answers the scan, and reads a field's text back. These copies drift apart and bloat every test class. The shared test base class should offer these steps once, so each feature test reads as the workflow it checks and new screen tests are cheap to write.

Today the shared test base class can log in, start an activity from an intent, wait for a started activity, type into a view, answer a scan, and tap. Everything else is done by hand in each test. ReceivingTest's open method walks the options menu of the ClientActivity from login(), matches "Receiving" with contentEquals, and calls onOptionsItemSelected. It then starts whatever waitForStartedActivity returns, and for the next hop compares the intent's component class name before starting it. The other test classes probably have their own private open, scanInto and text helpers, judging by the TextView, Intent and menu imports they carry.

I want four shared helpers on the base class. The first opens a screen from home by menu title and expected class. The second starts the next screen from a given activity and asserts the class name first. The third reads a TextView's text. The fourth long-presses a field and then calls scan with the text. I will make next use waitForStartedActivity rather than shadowOf(...).getNextStartedActivity, so that starts which arrive late are still caught. Making openFromHome go through next also gives it a class check, which ReceivingTest's version did not do on the first hop.

One edge case: if no menu item matches the title, nothing gets selected and the failure only shows up in waitForStartedActivity. That seems acceptable. InventoryTest keeps a stricter scanIntoChecked of its own, and ShippingTest needs an import cleanup. The existing Receiving, Inventory and Shipping flows serve as the tests for these helpers.